The hand-saving pipeline still works with the old, unnamed types for a played hand and for the scored match result. The rest of the app, including the statistics and share-screen code, now uses the named hand and match-progress types. The pipeline should accept and return those same types so the project builds as one. After a hand is saved, it must still choose the right feedback: match end when the match has a winner, a plain hand, or a big hand (kaboot or doubled).

Today `PipelineCoroutine`'s kind-1 constructor takes a `pn0` as the request, and `runFetch` casts `payload` back to `pn0`. It then calls `s32.I` with either `a91` or `h91`, depending on whether `controller.d` is null, and casts the result to `u91`. It reads `.d` on that result to decide whether the match ended. Other code now treats the played hand as `Hand` and the scored result as `MatchProgress`. For example, the stats loops in `ComposeUtilsKt` cast plays to `Hand` and read `play.g` and `play.f`, and `computeRoundResult` returns `MatchProgress`. So the pipeline's casts and constructor signature are out of step with the rest of the code.

I'll change the constructor parameter and the payload cast to `Hand`, and cast the repository result to `MatchProgress`. `MatchProgress` still exposes `d` as an alias, but I'll read `winner`, which is the real property. The `g` and `f` reads on the request stay valid because `Hand` carries those fields. The effect choice keeps its exact order. A non-null winner gives `hf2.MATCH_END`. Otherwise, `g == null` together with `f == sd1.NONE` gives `hf2.HAND`, and anything else gives `hf2.HAND_BIG`. The failure path, where the call throws and `f22` wraps the cause, is untouched.

In the polling loop I'll call `emit` on the collector instead of `m`. The collector's type probably now exposes `emit`; that needs a look. The skip of values equal under `tu0.C` stays as is. Every caller of the four-argument constructor has to pass a `Hand` now, so those call sites need checking. A test should cover three things. First, a repository result with a winner yields MATCH_END. Second, a hand with no sweep and no multiplier yields HAND, and either one present yields HAND_BIG. Third, the loop emits the first value and then only values that differ from the previous one.